The home screen's data binding class, HomeBindingImpl, finds its views and tags its root using raw numeric resource IDs. These numbers are only valid for one particular build of the resources. When a layout or ID is added or removed they shift, and the binding quietly fills the wrong slots or tags the root under the wrong key. No compiler error warns about it. I want the home binding, and the other binding classes that use literal IDs, to refer to their views by resource name. Then they stay correct whenever resources change.

Right now the static block of HomeBindingImpl fills sViewsWithIds with eighteen literal integers such as 2131362098 and 2131362701, mapped to slots 1 through 18. The constructor registers the binding on the root with view.setTag(2131362181, this). All of these are generated resource values frozen into source. Nothing ties them to the layout. If the resource table is renumbered, a key points at a different view or at no view, and the cast into a slot can fail or bind the wrong widget. The root tag key can also drift away from the key the binding framework reads back.

The fix is to import fr.almefen.app.R and replace each literal with its R.id symbol, for example R.id.content_layout_132, R.id.scroll and R.id.app_bar. The tag key becomes R.id.dataBinding. I prefer this to keeping the numbers as named constants in the class, because constants would still go stale. Only R references are resolved against the current resources at build time. R.id fields may not be compile-time constants, but that does not matter here. They are only passed to put and setTag, never used in a switch.

The main risk is mapping a number to the wrong name. I cross-check against the other binding classes that get the same treatment. 2131362883 should be app_bar everywhere, 2131362356 should be image_234, 2131362889 should be avatar_449 and 2131362825 should be label_text, so each number resolves to the same name in every file. The slot values, including slot 17 for the ImageView and the dirtyFlags setup, stay exactly as they are. For R.id.dataBinding I still need to confirm that the app's R exposes the same ID the base ViewDataBinding uses to look up bindings from a view. It probably does, through merged library resources. The profile, toolbar, editor and list bindings need the identical edit, both their ID maps and their setTag calls.

A test should inflate the home layout through this binding. It should check that each slot holds the view whose getId matches the expected R.id. It should also check that the root's getTag(R.id.dataBinding) returns the binding instance. Adding an unrelated resource and rebuilding should leave that test passing.